The main activity has collected more ceremony than it needs: lazily cached helpers, fully qualified enum names everywhere, a hand-rolled stream copy for the update download, and comments that restate the code. It should read as short and plain without changing how config loading, onboarding, the web app or updates behave. A few visual tweaks should come along: the splash footer label loses its dark strip, onboarding titles get slightly smaller, and the onboarding buttons lose their extra spacing. The test stub server and its helpers should get just as lean and still cover the same flows.

Right now the activity holds `prefs`, `versionCode` and `apkFile` as `by lazy` properties. None of them is expensive. `getSharedPreferences` probably returns a cached instance anyway, `versionCode` is read once in `start`, and a `File` is cheap to build. Plain getters say the same thing with less machinery. Every state comparison spells out `AppScreenState.` or `UpdateDownloadState.`, and that noise drowns the actual flow in `setContent`, `start`, `startDownload` and `UpdateDialog`. Importing both enums' members lets me write `SPLASH`, `ONBOARDING`, `MAIN_APP`, `IDLE`, `DOWNLOADING`, `DOWNLOADED` and `ERROR` directly. I need to check that no other symbol in this file already uses those names. `ERROR` and `IDLE` are the likeliest to clash.

In `start`, the onboarding condition tests `fetched != null && fetched.onboardingEnabled`. Writing `fetched?.onboardingEnabled == true` means the same thing, and Kotlin still smart-casts `fetched` to non-null for the `onboardingVersion` comparison that follows. So the rest of the expression compiles unchanged. The `runCatching` around the config fetch fits on one line. A failed fetch still leaves `config` null, and the slides still come from the stored `rawSlidesJson`.

For the download, `openStream().use { apkFile.outputStream().use(it::copyTo) }` becomes `apkFile.writeBytes(URL(...).readBytes())`. The cost is that the whole APK sits in memory before it is written. I accept that for an update package in exchange for one readable line. The failure behaviour stays as it is: any exception inside the `withContext` still lands in the `catch` and sets `ERROR`, which offers retry and the browser fallback. A partial file is no longer left half-written by a stream that breaks midway, because nothing gets written until all the bytes have arrived.

The visual items are small. The splash footer label is currently wrapped in a `Surface` with `surface_dark`. I call the label lambda directly inside `Screen` instead, so it sits on the splash background. The slide title drops from 24.sp to 22.sp, and the button `Row` loses its `spacedBy(12.dp)` arrangement. I also trim the `serverUrl` doc comment and the main-frame error comment, and I drop the `heroImage` comment because the function name and return type already say it.

The tests should follow. The stub server currently checks `isFile` and sends a 404. Letting a missing file throw is simpler, and the server then drops the connection. From the app's side that is just a failed fetch, so `splashFallsBackToAppNameWhenNothingAnswers` can make the config transform throw instead of pointing `serverUrl` at a dead port. That means `serverUrl` never changes after setup, the `STUBS` constant can go, and `reset` only has to restore `config`. The forced-update test matches `"forceUpdate":false` without a space. That probably matches how the stub config.json is written now, and I need to confirm it, or the replacement silently does nothing. The `@Suppress("DEPRECATION")` on the direct `onReceivedError` call is only warning hygiene and can be dropped.

The tests should still pin down several things. The splash falls back to the app name when config cannot be fetched. Onboarding shows when enabled with a newer version and stays dismissed after finishing. The web bridge's PDF save, retry-on-error and show-onboarding calls still work. A forced update downloads, offers install, and on failure offers the browser. Each of those runs through code I am rewriting, so passing them is the check that the cleanup kept the behaviour.